The offer feed repository and its implementation no longer agree on names, nullability or parameter names, so the data layer does not build cleanly. The job feed type can be absent, and the public contract should say so. Callers need one consistent, honest API for pool offers, general offers by group, and the stored job feed type.

The implementation overrides getPoolOfferGroups, getGeneralOffersByGroupId, a non-null getHomeJobFeedType and setHomeJobFeedType(type: HomeJobFeedType?). The interface disagrees with it in places. It declares fetchOffersByGroupId where the implementation has getGeneralOffersByGroupId, and its setter takes a non-null jobFeedType where the implementation takes a nullable type. Since the setter already accepts null, clearing the type is a real case. The getter is probably nullable in the local data source too, so a non-null return type overstates what we know. I will treat the interface as the contract. It will use fetchPoolOfferGroups, getGeneralOffersByGroupId, a nullable HomeJobFeedType getter and a nullable setter parameter named jobFeedType. I will align the implementation to match, and keep the parameter name the same so named arguments and override-name warnings line up.

Behaviour stays the same. fetchPoolOfferGroups still reads the MANDATORY_POOL filter when called, not when subscribed, and the setter still delegates to offerFeedLocalDataSource. Every caller of getPoolOfferGroups and fetchOffersByGroupId needs a look and a rename. Callers of getHomeJobFeedType must now handle null. Tests should pin down that the getter returns null when nothing is stored, and that setHomeJobFeedType(null) reaches the local source. They should also check that fetchPoolOfferGroups passes offset, max and the pool-section filter through.